The home screen misbehaves in several ways. When it is offline, pulling to refresh shows the network-error toast, but the refresh spinner and the loading dialog never go away. With exactly two banners, tapping a banner opens nothing, and paging further can fail. Each reload starts another countdown timer, and the banner auto-scroll thread keeps running after the screen is destroyed. An empty banner list after a reload leaves the old slides and dots in place. The screen should recover cleanly from every reload, offline refresh and teardown, and two-banner links should open their targets.

In the offline branch of requestRecommendTender, the fragment only shows the net_error toast. The pull-to-refresh header and the loading dialog are normally dismissed in the response callbacks, and those callbacks never run here. So the offline branch must call DialogUtils.dismisLoading() and ptr_refresh.onRefreshComplete() itself. A test that pulls with no active network should see the toast and find that the view is no longer refreshing.

The countdown method creates a new Timer(true) each time loan data arrives and never cancels the earlier one. Every reload, whether from a pull or from a resume with isNeedRefresh set, adds another "Timer-" thread that ticks the same text views. I will cancel any existing timer before scheduling the new one. The auto-scroll loop in changePagerThread is a bare new Thread that nobody holds. When interrupted it prints the stack trace and keeps looping, so it can never be stopped. I will keep it in a field and make it return when the sleep is interrupted. An onDestroy override will interrupt that thread and cancel the timer. I thought about checking isInterrupted in the loop condition instead, but returning from the catch is the smallest reliable exit. A stray interrupt is swallowed by sleep anyway. Moving the carousel to Handler.postDelayed would be cleaner, but it is a bigger change than the leak calls for.

The two-banner branch of setViewPagerData loops twice and adds two image views per pass, four slides in all, to fake a wrap-around. It adds only one empty string to list_jumpUrl per pass, though. The URL list ends up half the length of the image list and holds no real links, so a tap opens nothing. Probably the adapter also indexes past the list end once the pager reaches item 2. Each pass should add the jump URLs of banner 0 and banner 1, matching the images one for one.

Resetting number and count currently happens only in onRefresh, after getPhotoes() is fired. A reload started from resume never resets them, and the counters can change before the response lands. I will reset them inside the banner response, just before the data is rebuilt, so every reload path gets the same reset. The empty-list branch of that response appends the default banner on top of whatever imageViews, list_jumpUrl and the dot container ll_vp already hold. It needs to clear all three first, or stale slides stay in the pager.

The three requests call VolleyUtil.getQueue(...).cancelAll(this) with the fragment as tag. I expect the requests are tagged with the activity, so this cancel matches nothing and is a no-op. I will switch it to getActivity() in all three places. The setTag calls still need a look to confirm that tag.

Tests should pin this down through the UI. With two banners carrying jump URLs, clicking pager child 1 must start an intent for the second URL, and setCurrentItem(2) must not fail. After a resume-triggered reload, the count of Timer threads must return to what it was before. Destroying the activity through a controller must end exactly one timer thread and one carousel thread. Since the carousel thread has no name of its own, it is counted by its stack frames. The existing loan test's wait should also require that tv_time reads the expired text, so it does not race the first timer tick. The test base will need an activity controller, and waitFor should return its condition.